Chart subclass factories such as CdltakuriChart.fromDictionary and fromCompactDictionary only accept maps with non-null values, and some (DxChart, CciChart) require mutable maps. Parsed JSON-like dictionaries often hold nulls and are read-only, so callers must copy or cast first. Every chart factory should accept the same nullable, read-only map.

In CdltakuriChart, the companion's fromDictionary and fromCompactDictionary take Map<String, Any>. Both pass the map to BaseChart.Companion's factory and cast the result to CdltakuriChart. fromDictionary also reads "color" through Util.Companion.dictionaryString. A dictionary that can carry null values is Map<String, Any?>, and Kotlin won't pass that where Map<String, Any> is expected. Callers are stuck doing unchecked casts. Other charts differ further: DxChart and CciChart demand MutableMap.

I'm widening every subclass factory to Map<String, Any?>, including relaxing the MutableMap ones. That only compiles if BaseChart.fromDictionary, BaseChart.fromCompactDictionary and the Util.dictionaryString/dictionaryInt helpers already take Map<String, Any?> or get widened too, so I need to check them. The unchanged casts still throw ClassCastException when the base factory builds a different type. A test should feed maps with null entries and a read-only map, and check that the chart comes back with its color set.